Some SWT widgets in MessageDetailsDialog are built with a bare 0 as the style argument instead of a named SWT constant. Elsewhere in the code there are raw numeric layout values as well. Readers have to guess what these numbers mean. The dialog should say its intent through named SWT style values, and how it looks and behaves must not change.

In MessageDetailsDialog, the empty filler Label in the auto-action-on-duplicate row is created with style 0. So is the instruction Link whose text is built from sef.getT3(). SWT.NONE is defined as 0, so using the named constant changes nothing at runtime. It only tells the reader that no style bits are intended. The same cleanup fits the other literal I plan to touch: 16777224 in PVDialog's close-button alignment, which I am replacing with SWT.END. I plan to verify that SWT.END has exactly that value before I switch to it.

Other labels nearby, such as ll and ii, still pass 0. I could convert every one of them. For now I am keeping the edit to the filler label and the Link, and the remaining bare zeros can get the same treatment later. Nothing else needs to change, because the values are identical. There is little to test beyond checking that the dialog still lays out its 6-column grid the same way and that the link still fires its selection listener.